In DialOrdersService, several small factory methods create an object, store it in a final local variable, and then return that variable on the next line. The temporary adds nothing and makes these one-purpose methods noisier than they need to be. Static analysis flags it as "local variable immediately returned". Clean up the notification manager factories and the GetOrders and GetOrderLines request factories so each one simply returns the newly built object. Behaviour must not change, and signatures, visibility and the override of the parent's notification manager factory must stay as they are.

Right now createNotificationManager, createWarningNotificationManager, createGetOrdersRequest and createGetOrderLinesRequest each build a new instance and assign it to a final local. The local's name just repeats its type, and the next statement returns it. Nothing reads or changes the variable in between. No logging, no setup and no null check happens there either. The local is pure ceremony, and it is the pattern that static analysis tools report as an immediately returned local.

The fix is to return each constructor call directly, with the same arguments in the same order. That includes the `this` that createGetOrdersRequest passes as the service. I considered leaving the locals in case someone later wants a debugger breakpoint on the created object, but that is not a reason to keep code like this in the source. I keep the return types, parameter lists, the @Override on createNotificationManager and the existing Javadoc exactly as they are, so subclasses and callers see no difference. The protected and public modifiers stay untouched too.

There are no edge cases here. Constructors either return an object or throw, and both outcomes are the same with or without the temporary. Nothing else in the project needs to change, because signatures stay the same. I don't think a new test is warranted. Any existing tests that call these factories and check the type or fields of the result should keep passing, and that is enough to confirm the refactor is behaviour-preserving.